The station list adapter provider, like the other presenter and activity providers, is written against types and methods with unclear names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a, a()). They need to line up with the standard Dagger and javax.inject APIs so the factories are readable and callers can use the usual get() on them. Each call must still return a fresh, injected adapter.

Right now StationListAdapterProvider implements a raw b.a.b_2, keeps a b.a_2<StationListAdapter> members injector and a javax.a.a_2<Context> provider, and overrides a(). That method calls createAdapter(), which builds a new StationListAdapter from contextProvider.a() and passes it through b.a.c_2.a with the injector. The roles are clear: a factory, a members injector, a context provider and a helper that injects members. The names are not. I map them onto dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers, and rename the overridden method to get(). I use fully qualified names instead of imports so this file matches the sibling providers (chart, splash, station, alerts, map), which get the same treatment. The implements clause stays raw, so get() still returns Object. The asserts stay, so the null checks still run only when assertions are enabled.

Anything that calls a() on these factories, or relies on the old types, has to move to get() and the new types. That probably covers the component wiring, which still needs a look. A test should confirm two things. First, two calls to create(injector, contextProvider).get() return distinct StationListAdapter instances. Second, each call uses the context from contextProvider.get() and passes through the members injector.